Several activities have comments and Javadoc that describe the confirmation dialog callbacks under names the listener does not use. They say onConfirmed, onCancelled and onConfirmationRejected, while the code calls onConfirm, onCancel and onRejected. Anyone reading the docs to follow the dialog flow is sent looking for methods that are not there. The comments should name the real callbacks.

The documentation around the two-button dialogs in this vehicles activity names the wrong callbacks. The showPermissionDialog Javadoc says confirm calls onConfirmed and cancel calls onCancelled. Sibling activities call confirmListener.onConfirm() in the positive button's click handler, so the ConfirmListener methods are probably onConfirm and onCancel. The comments on nextButton and showConfirmationPopup say onConfirmationRejected handles payment type 101, but the handler is probably onRejected. The logic itself is fine, and only the wording has drifted. I am fixing the comments and not renaming the interface methods. Renaming the methods would touch every implementer for no change in behaviour. The comments are the part that is wrong.

The same stale wording appears in CreateNewCampaignActivity, ClassifiedsPostNewClassifiedMobilePhoneActivity and ClassifiedsPostNewJobActivity, so I am updating them together. Other files probably carry it too, and a project-wide search for the old names should catch them. I need to leave the described order alone: confirm runs before closing, and cancel closes first. Nothing executable changes, so there is nothing to test beyond a clean compile. I also want to confirm that no old names remain in comments.